When the retrieve-password main page is recreated by the system, for example after a screen rotation, it has no API service. Any captcha or network call then fails. The page should keep working after recreation, just as it does when it is first opened.

Right now RetrieveMainPageFragment keeps its UserApi only in a field that newInstance sets. It is not in the arguments bundle. The comment says instances must come from that factory, but the system does not use the factory when it recreates a fragment after a configuration change. It probably uses the no-arg constructor and restores only the arguments. So service is null by the time initViews runs, and initViews immediately calls refreshVerifyCode, which probably uses the service. I could try to pass the service through the bundle, but a UserApi is not parcelable data.

The simpler fix is to make initViews build one through UserApi.ApiFactory.create() whenever the field is null. I will update the newInstance comment so it says this and no longer claims the factory is required. A service passed through newInstance still wins, because the fallback only runs on null. A test should recreate the fragment after a configuration change and check that the service is non-null and that a captcha request goes out.